The mini-app context manager no longer exposes `extraBundle`, so the IDE package check no longer compiles. It still needs to read and parse the mini-app's extra launch parameters through the context manager's current accessor, so that the package check and IDE debugging keep working.

Right now the package check reaches for `contextManager?.extraBundle` in three places. It logs and inspects extras during the check. `launchMiniApp` passes the bundle to `GZLMiniAppUtil.parseMiniAppParams` along with `route`. It then reads `"miniAppId"` back out of the same bundle and overwrites `checkBuilder.miniApp.miniAppId`. With `extraBundle` gone from the context manager, all three references have to move to `extras`. The same swap is needed in `IdeaI18nCheck`. Other checks move to `bundle` instead. I still need to confirm that `extras` and `bundle` refer to the same underlying object. Otherwise the `extraId` and `langFilePath` values written by the resource and remote-lang checks would not be visible where this file reads.

The null handling stays the same. A missing context manager gives null extras, `parseMiniAppParams` receives null, and `miniAppId` ends up null. A test should check that after `launchMiniApp`, `miniAppId` equals the id parsed from the route into `extras`. It should also check that the value is null when the id is absent.